In the quiz screen, every time a sign image is loaded from the app's assets (the plain "signs/" images, the "covered/" variants, and the fallback when a covered image is missing), the InputStream opened for it is never closed. Over a long quiz session this leaks asset handles and can make later image loads fail or trigger strict-mode warnings. Each stream should be released once its Drawable has been built, with behaviour otherwise unchanged.

In QuizFragment there are several places that call assets.open (or getActivity().getAssets().open) on "signs/" + correctAnswer + ".png" or "covered/" + correctAnswer + ".png". Each passes the result to Drawable.createFromStream and then sets the image on signImageView. The stream is never closed on any of these paths: the first sign load, the covered-image load, the fallback to the plain sign inside the covered catch block, and the two later reloads around the answer-handling code. Because createFromStream decodes the whole image right away, the stream is no longer needed afterward, so it can be closed straight after the Drawable is built.

The simplest fix that fits the existing structure is to call stream.close() right after createFromStream in each try block. close() throws IOException, which the surrounding catch (IOException) blocks already handle, so no new exception handling is needed. A try-with-resources or finally block would also close the stream when createFromStream fails. I'm not choosing that now because it would restructure five blocks, and the stream variable in the first two is probably declared outside the try. One edge case is that in the covered path, if opening the covered image fails, no stream was assigned there, so the fallback opens and closes its own stream. A test should check that each successful image load still shows the Drawable and that repeated loads over many questions don't exhaust asset handles.